The security/privacy settings card is still built on the old settings-list contract. It renders through SwitchItemHolder and implements getViewType, createViewHolder and bindViewHolder against SettingsAdapter. The other card factories and the toggle item are moving to the new ItemAdapter contract on ContentRecyclerData, with a shared switch holder. This card needs to follow so that the list compiles and keeps rendering the card's title and switch the same way as the other switch-style cards.

Right now this factory reports SwitchItemHolder's layout id as its view type. It creates a SwitchItemHolder from createItemView, and in bindViewHolder it checks instanceof SwitchItemHolder, then sets the title from R.string.acb with "Max" formatted in. createViewHolder, newViewHolder and bindViewHolder each take a SettingsAdapter. The ItemAdapter interface is being reshaped, so this card no longer matches it. That interface now has getItemCount2, onCreateViewHolder2 and onBindViewHolder2 taking ContentRecyclerData, and its sibling switch factories and ToggleSettingItem now build NotificationOrganizerViewHolder through inflate. I'm moving this card to the same signatures and the same holder rather than keeping SwitchItemHolder alive next to the new one. Keeping both would give two switch holders with different layout ids for what is visually the same row, and the view type is the holder layout id.

The important detail is that getItemCount2 returns a layout id, not a count, despite the unclear name. It must return NotificationOrganizerViewHolder.getLayoutId() so this card shares a recycled view type with the other switch cards. The instanceof check and the cast in the bind method must also name the new holder. If the instanceof check is missed, the card silently doesn't bind.

The rest of the bind body uses titleView, so I need to confirm the new holder exposes the same field names. ToggleSettingItem moves from title and toggle to titleView and switchView, so any switch access further down probably needs the same rename. Whatever wires the ItemAdapter list into the recycler still needs checking for the renamed methods.

A test should pin down three things:
- the view type equals the shared holder's layout id;
- a created holder is a NotificationOrganizerViewHolder;
- binding sets the formatted title.